Route arguments that carry free text, such as a place's JSON or its name, are built in a form-encoded style, so spaces become "+". Every screen that reads them then has to decode them a second time. Names that contain a literal "+" or "%" are at risk of arriving changed. Arguments should be encoded so that the navigation layer hands back exactly the original text, with no decoding by the screens.

The test helper `open()` builds the detail route the way the feed does. It serialises a few fields of place 1 with Gson and passes the result through `URLEncoder.encode(json, "UTF-8")`. That is form encoding: spaces become "+". Navigation decodes path arguments with percent-decoding, which leaves "+" as it is. So anything receiving the argument had to undo the form encoding itself. The favourites test shows this, since it runs `URLDecoder.decode` on the `json` argument. Decoding twice like that is fragile. A name with a real "+" or "%" would come back changed.

I want to percent-encode with `Uri.encode` wherever a route is built. Then Navigation's own decoding gives the exact string back, and the receivers can read `getString` as it is. The production code that builds these routes probably needs the same switch, and the screens that decode arguments by hand need to stop doing it. That still needs a look across the callers.

The tests have to match the new encoding. The detail test encodes with `Uri.encode`, so the `java.net.URLEncoder` import goes and `android.net.Uri` comes in. The favourites test reads the argument raw. The pautar test navigates with "%20" in place of "+". Together they should pin down that JSON and names with spaces arrive intact, with no manual decoding step.